Three screens that upload photos (feedback, user info and camera) each build and keep their own OkHttp client. All three point their disk cache at the same external cache folder. Three clients with separate caches over one directory can interfere with each other's cache files. All photo uploads should share one client with the same timeouts and cache settings, so the cache folder has a single owner.

Today AddNewReBackActivity keeps a private static sClient. The first time sendMultipart runs, it builds that client with a 15-second connect timeout, 20-second write and read timeouts, and a 1 MB Cache in getExternalCacheDir(). UserInfoActivity and CameraActivity do the same thing with their own static fields. UserInfoActivity writes the size as 1024 * 1024 * 1, which is the same value. So up to three OkHttp Cache instances can end up managing one directory. OkHttp expects a single Cache per directory, and several can clash over the journal and entries.

I'm moving the client into a synchronized static factory in CommonData that takes a Context for the cache folder and builds the client once with the settings unchanged. All three activities then call it. I could have kept the per-activity fields and merely pointed them at one shared instance, but one factory is clearer and removes the duplicated builder code. The TimeUnit and Cache imports and the sClient fields go away from each activity. getExternalCacheDir() can return null, as it could before; that still needs a look. A test should check that repeated calls, from any activity, return the same client and that its timeouts match the current values.